JniorSession's packet-parsing and debugging code has dead and redundant bits that produce compiler or IDE warnings and make the logic harder to read. There is a stream variable that is never assigned, a local that is never used, a pointless numeric cast, and an unneeded type cast. Clean these up so the class reads clearly, without changing parsing behaviour.

In the packet-processing method, byteIn is declared as a ByteArrayInputStream set to null and never assigned anything else. The only use is inside the bad-header branch, where it is checked against null before logging, so that log can never fire. I'll drop both the declaration and the guarded log; the "Not correct header byte" message and setting status to false stay as they are. In the branch where limit equals the buffer position, the local position = 0 is set and never read, so only byteBuffer.position(0) needs to remain. In the size check, casting 2 to short gains nothing, because the addition promotes back to int anyway. The comparison against psize & 0xFFFF therefore keeps the same value.

In printPackets, messages.get(i) is cast to Packet before it goes to Debug.log. That cast is redundant if messages is already typed for packets. I need to confirm that messages is declared with a Packet type. I also need to check which Debug.log overload gets picked once the cast is gone, since overload choice could change the output format. None of this should alter behaviour, so the existing parsing tests, such as a truncated packet being held until more bytes arrive, should still pass unchanged.